The alarm-firing and "which game activity did that open" steps are duplicated in the plugin test and the scripted play test, and the copies have drifted. The play script fires alarms without idling the main looper, so work posted by receivers may not run before the next step. Both should share one behaviour.

Right now the base test class Game exposes alarms(), notifications() and the app field, but no alarm-firing or opened-activity helper. LocalNotificationsPluginTest has private helpers that fire every scheduled alarm and then idle the main looper, and that idle the looper before reading the application's next started activity. Play's "alarms" step loops over scheduled alarms and fires them but never idles. Its "open"/"collect"/"dismiss" step idles and then asks RuntimeEnvironment.getApplication() for the started activity, while the plugin test casts its own app field. These are two code paths that are supposed to mean the same thing.

I'm moving both helpers up into Game as protected methods. Each one keeps the idle step, so every subclass sees posted work settle the same way. Then I delete the private copies and point Play at the shared ones. The Application, Looper and RuntimeEnvironment imports in those two test classes probably become unused and should go; any import that still has a use stays. Making fireAlarms idle is a small behaviour change for Play. Its scenarios should keep passing, and now they also cover anything a receiver posts to the main thread. Existing assertions on openedGame returning null or an intent still pin this down.